Click debouncing is handled by a scattered set of in-house ClickDebounce helpers under different packages and method names, and ImageLoader2 is imported from more than one place. Consolidate InputPanel and its sibling screens onto one shared debounce utility and one ImageLoader2 so behaviour is consistent.

InputPanel attaches debounced clicks through a private ImageView.mDebounce extension that calls ClickDebounce.applyDebouncing from com.toolkit.android.util, wrapped in try/catch that only prints failures. Other screens do the same thing through differently named helpers: setDebouncedClick, bind, setOnClick, each imported from a different package. ImageLoader2 likewise comes from base.common.ext here and core.common.util elsewhere. This duplication is the problem. I am moving every caller to ClickUtils.applySingleDebouncing from the blankj utilcode library and importing ImageLoader2 from lib.base.ext. I am not picking one of the existing in-house helpers, because their names and signatures differ from file to file.

In InputPanel I keep mDebounce's signature, the duration parameter and the try/catch, and only swap the call inside it. A labelled return such as ChatSetActivity's return@applyDebouncing must be renamed to match the new call. A test should confirm that a quick double tap triggers the block once within the duration, and that a later tap triggers it again.